When requestCurrencyUpdate is called while a retry is already waiting, the Supersonic currency backend ends up with two retries scheduled, so it polls twice. dispose() also leaves a pending retry in place. A new request should replace the waiting retry, and disposal should stop it.

Today the scheduling method moves retryIndex one step up the delay table only when asked to retry. The delays run 30, 60, 300, 300 seconds, and requestCurrencyUpdate resets the index and posts at 5 seconds. Each call then does handler.postDelayed(retryRunnable, ...) without clearing anything, so an earlier posting of retryRunnable stays queued next to the new one. A second request arriving 2.5 s after the first fires at the old time and again 5 s after the second. Over time these duplicates can pile up. dispose() only unregisters the lifecycle listener, and its comment says outright that posted retries are not cancelled, so polling continues after disposal.

The fix is to call handler.removeCallbacks(retryRunnable) just before each post, so at most one retry is ever pending, and to do the same in dispose(). Guarding with a "pending" flag would be more state for the same result. The handler exists only after init(), so dispose() has the same constraint as scheduling. The Sponsorpay backend has the same pattern and needs the same treatment. A test should request, wait 2.5 s, request again, and then check that nothing arrives before 5 s after the second request and that exactly one currency event arrives at that point.